In the weather locations settings list, switching into edit mode does not reliably show the delete icon on saved (non-GPS) locations, and leaving edit mode may not hide it. Users need the delete icon only in edit mode and the GPS switch only outside it, on every rebind.

In the view holder's bind logic, the updates that set visibility on binding.switchLocation and binding.imgInfoDelete are nested inside an enclosing block, the one that ends with the else branch returning true. So they only run when that outer block runs, not on every bind. That outer block probably does not run for every row or state, which would explain a saved location keeping a stale delete-icon visibility after setEditMode toggles and the row rebinds. The conditions themselves look right: the switch shows when item.isGpsLocation && !isEditMode(), and the delete icon hides when item.isGpsLocation || !isEditMode().

I'll keep both conditions exactly as they are and move the two blocks out to the level of the bind body so they always run. Rewriting the logic is unnecessary. A test should bind a non-GPS row with edit mode off and assert the delete icon is GONE, then enable edit mode, rebind the same holder and assert it is VISIBLE.